In the health message card, a content string that fails to parse only logs an error. The card then keeps the previous message's items on screen, so a recycled view can show stale health data. When parsing fails, the card should show nothing.

Today updateContent parses the content with JSON.parseArray into HealthTypeItemBean. A null result becomes an empty ArrayList and is pushed to the adapter when the adapter exists, so that path already clears the view. If parseArray throws, the catch block only calls TLogger.error. Both items and the adapter keep whatever they held before. This view holder is probably reused across messages, so a malformed payload leaves the previous card's rows visible. That is misleading for health information.

The simplest fix is to mirror the null path inside the catch: reset items to a new empty ArrayList and call adapter?.setData(items). I use the safe call because the adapter may not exist yet, the same thing the try block checks with adapter != null. I keep the log so the failure is still traceable, and I update the comment to say that a failure now clears the data. A test should bind valid content, then bind invalid JSON, and check that items and the adapter's data end up empty with no crash when the adapter is null.